The data-loader merge utility still casts values it reads from the message classes by hand. It casts each entry of the DO-name-to-bean-list map, each table-info entry, and the result of converting a pushable BO into DO lists. These casts add noise, and unchecked ones raise compiler warnings. They also hide what the accessors actually return. This is part of a broader tidy-up of the category server code. Please clean this file up so it reads against the real declared types, with no change to merge behaviour or to how BO data is converted.

Today the merge of an increment into the whole walks the keys of `getDoNameToDoBeanListMap()` and fetches the whole-side and increment-side entries, casting both to `Map<String, Object>`. The table-info merge looks up the whole-side `DataLoaderMessageDO` by `doName` and casts it. The BO conversion casts the result of `DOJavaBeansUtil.convertBoValueToDoList(pushable, true, isNeedValidCheck)` to `Map<String, Map<String, Object>>` before putting it into `boNameToDoListMap`. Those casts only make sense if the accessors return raw or `Object` types. If the maps and the converter are declared with proper generic types, the casts do nothing except bury the real types and, for the generic ones, draw unchecked warnings.

So I drop the three casts and assign straight from the calls. This only compiles if `getDoNameToDoBeanListMap()`, `getDoToTableInfoMap()` and `convertBoValueToDoList` expose matching generic signatures. I still need to confirm in the message classes and the bean util that the value types line up exactly: `Map<String, Object>`, `DataLoaderMessageDO`, and `Map<String, Map<String, Object>>`. I won't leave any cast in place just to quiet the compiler. I considered adding `@SuppressWarnings` instead, but that only hides the mismatch. Fixing the types at the source is the cleaner route. It also fits the surrounding work that swaps inline literals for named constants.

Behaviour must not move. The null and empty checks around `doListDetailIncre`, and the `null==doListDetailWhole` branch that takes over the increment's own map, stay as they are. So do the `null==dataLoaderMessageDOWhole` handling and the `null!=doNameToDoMap` guard. Without an explicit cast, the compiler still inserts its own cast on the generic map lookups, so a `ClassCastException` path remains if a map holds a value of the wrong type. A test should feed a whole message and an increment carrying an existing doName and a new one. It should check that entries are overwritten key by key and that the new doName is adopted. It should also check that converting a pushable still fills `boNameToDoListMap` under its BO name.